The stack-trace match creator's default fallback random source depends on `kotlin.random.FallbackThreadLocalRandom`, which is not a public Kotlin API we can count on. We need `createFallbackSink()` to keep returning a usable per-thread `Random` built only on public APIs, so the module builds reliably.

Right now `createFallbackSink()` in `StackTraceMatchCreator` builds a `FallbackThreadLocalRandom` directly from the `kotlin.random` package. That class is not part of the public standard library surface we should depend on. The method is open and only promises a `Random`, so callers and overriders should not care which implementation sits behind it. The public equivalent is the JDK's `ThreadLocalRandom.current()` adapted to Kotlin with `asKotlinRandom()`. I prefer that over `Random.Default`, because it keeps the per-thread behaviour the old name implies.

I also need to swap the imports and reword the KDoc so it no longer links to the old class. One edge case matters. `ThreadLocalRandom.current()` is bound to the calling thread, so the returned sink should probably be used on the thread that created it. I should check how callers hold onto it. A test should check that the method returns a working `Random` and that overrides still take effect.